In RtspSessionController, the two setters that feed negotiation parameters are named and documented as if they set device names. They actually store a media capability and a player controller capability. The names mislead callers building the M4 negotiation, so they should say what they set.

Today setRemoteName(String sinkDevice) passes its argument straight to negotiatedParams.setMediaCapability, and setPeerName(String peerDevice) passes its argument to negotiatedParams.setPlayerControllerCapability. The only caller I know of is notifyModuleCustomParamsNegotiation in TorriNiaSession. There the strings are vendor extension blobs: one from MediaManager.handleCustomNegotiationParams, the other from playerControlServer.handleCustomNegotiationParams. They are sent before sendM4Request. Nothing about them is a sink or peer device name, so the names and javadoc are simply wrong.

I will rename both methods to match the negotiatedParams setters they wrap, setMediaCapability and setPlayerControllerCapability. I will also fix the parameter names and javadoc. I could keep the old names as deprecated aliases, but the controller class is final. The call sites also probably need a project-wide search for any other users. Renaming outright keeps a single clear API. The behavior does not change: each method still only delegates. A test should check that each setter lands in the matching negotiatedParams field before the M4 request is built.